The live battle list crashes with a ClassCastException whenever its rows sit inside a parent other than a ConstraintLayout, for example a RecyclerView. The per-row top and bottom margins should still apply, and the delegate should work whatever parent layout hosts the row.

In LiveBattleDelegate, the bind code casts root's layoutParams to ConstraintLayout.LayoutParams so it can set a top margin. That is firstItemMarginTop at position 0 and marginTop otherwise, and the last row probably gets lastItemMarginBottom. The layout params always come from the parent, so a row hosted by a RecyclerView or any other container carries a different params class, and the cast throws. The margins are the only thing touched here, so nothing ConstraintLayout-specific is needed. I'll cast to ViewGroup.MarginLayoutParams instead, which covers ConstraintLayout's params and RecyclerView's. Then the ConstraintLayout import can go.

The single-item case is unchanged: position 0 is also size - 1, so that row still gets both the first-top and last-bottom margins. A parent whose params don't extend MarginLayoutParams would still fail, which I think is acceptable. A test should bind rows inside a RecyclerView and check that there is no crash and that the first, middle and last rows get the right margins.